Aborting an order from the profiles dashboard only reaches the abortOrder service. The manual abort PUT to the order-management host is built but never sent, so the order stays live there. Aborting should also abort the order on the order-management side.

Right now DashboardClient.abortOrder posts to the abortOrder endpoint and fills an AbortResponse from it. The line after that calls Unirest.put on OM_HOST plus /api/orders/manual/abort/ with the orderId appended. It only builds the request and never executes it, so nothing reaches order management. The fix is to execute the request with asString(). I don't want to read its result into AbortResponse, because that response should keep describing the abortOrder call. Unirest's checked UnirestException has to be caught or declared. Declaring it would change abortOrder's signature for every caller, so I catch it and print the stack trace. A failed PUT then leaves the abort response intact.

The test has to change with it. It now sees two requests instead of one. The last one should be a PUT whose path ends in /manual/abort/ord-12. The abort body can no longer come from lastRequest, so I read it from the first POST to /abortOrder through sent(). The orderId, riderId and message checks stay as they are.